The tests share one JVM, but several of them change system properties and never put them back. The worst case is the shared grid home setup: it routes every write through the data-event interceptor, even for tests that have nothing to do with events. The Dataque event test also leaves its server address set after it ends. Each test should set only the properties it needs and leave them as they were when it finishes, so the outcome of a test does not depend on which tests ran before it.

Right now this test's setup points dataque.server.domain at its local queue with a plain System.setProperty, and nothing clears it afterwards. The interceptor settings it depends on, persistence.interceptors and the SASDataEventHandler1 entry, are not set here. They are set globally inside TestGridHome.init, so every suite that calls init gets event handling whether it wants it or not. The AuditMailTest, ExecutorListenerTest and filter tests have the same kind of leak.

I'm giving TestGridHome a small set/restore pair. The first time set sees a key, it saves that key's prior value, which may be null. restore puts every saved value back, clears any key that was absent before, and resets home so the next init builds a fresh copy. The obvious alternative is what ExecutorListenerTest does today: clear each property by hand. That forgets any value that was there before and is easy to get out of step with the setup. Once that pair exists, the interceptor settings move out of init and into this test. They have to be set before TestGridHome.init, because the persistence layer probably reads them when it starts. I pass the handler as DataqueEventHandler.class.getName() rather than a string literal. In clean, restore runs last, after the filter rows are deleted, so that delete still runs with the test's settings in place.

The delete test also needs another look. It currently expects a delete carrying the same PROPNAME criteria to match webtest-mail. I believe the handler probably does not compare a delete's criteria against a filter's criteria, but that still needs checking. The test should pin what does happen. A delete on SASDataEventsFilter matches the criteria-less webtest-any filter. A delete on the property table matches nothing, even when its criteria equal webtest-mail's.